The MySqldelight companion no longer builds against the schema accessor that the generated implementation in the app package now provides. It should compile again, with Schema and invoke(driver) behaving as before, so the app can still create and open its database.

Right now the companion imports getSchema from com.selleren.iifans.app and implements the Schema getter as MySqldelight::class.getSchema(). The invoke operator uses newInstance(driver) from the same package. The generated implementation probably now exposes the schema as an extension property on the KClass rather than a function, so the getSchema import no longer resolves. The simplest fix is to import the property and read MySqldelight::class.schema. I could add a getSchema() wrapper instead, but it would sit next to code that is regenerated on every build, so I would rather follow what the generator now emits. The public surface stays the same: Schema is still an SqlDriver.Schema, and invoke still goes through newInstance.

MemberRepository's nullability changes at the same time. swapDb now takes a non-null MySqldelight, findDisplayName returns String?, the multipart updateHeadPic emits Observable<String>, and updateMyTicket accepts String?. Implementations and callers need checking against these signatures. The KDoc on swapDb and updateHeadPic still describes nullable behaviour and probably needs correcting. A test should build the database through MySqldelight(driver) on an in-memory driver and run Schema.create on it.